Several test classes drive the app in roundabout ways. The push test builds and broadcasts its own push intent. The account, live, downloads and teacher tests each keep a private copy of code that digs the last popup window out of Robolectric's shadows to find or click a view in it. The shared test host should let any test deliver a push message and reach popup views the same way it reaches screen views, so this copied plumbing goes away.

Today PushReceiverTest has a private push helper. It broadcasts an Intent aimed at PushReceiver with action 10001 and the payload as bytes, then returns host.notification(), which is null when nothing is shown. AccountTest, LiveTest and DownloadsTest each hold their own popup or tapPopup helper, and TeacherTest inlines the same code in pickPicture. These call shadowOf((Application) app()).getLatestPopupWindow() and resolve the id name against the content view; the tapPopup helpers then click and settle. TeacherTest even goes through R.id directly. The cause is that the host only knows the current activity's views and has no notion of a push arriving, so every test patches around it.

I want the host itself to deliver push payloads and return the resulting notification. I also want host.find and host.tap to look in the latest popup window's content view, probably falling back to it when the id is not on the current screen. I prefer the host over a helper on AppTest or CourseAppTest because tests already drive everything through host, and AccountTest and LiveTest don't extend CourseAppTest. Once the host handles this, the Application, View and R imports can go from those tests, and shadowOf from all but LiveTest.

There are edge cases. A push must still yield null when SP_ENABLEPUSH is off, or switchedOffPushShowsNothing breaks. host.tap on a popup view must settle afterwards, as tapPopup did. Lookup must not match a stale popup once one is dismissed; that needs a look in the host. The existing tests should pin all of this: the title and opening BroadcastDetail, the null result, the WheelView selection giving 深圳, and the gift balances.